In EmergencyFlowTest, the Javadoc "The crash path once the sensor's alert window ran out." sits on the database helper firstPositionOrder instead of on crashAlert, which it actually describes. Readers of the test are misled about both methods, so the comment should document the crash helper instead.

Right now the comment about the crash path after the sensor's alert window runs out sits directly above firstPositionOrder. That method only opens a readable database through ServiceLocator and queries PositionOrder from PositionUpdate. The method that really drives the crash path is crashAlert. It runs a CrashAlertTask with a WeakReference to fixture.app and a reading built by ProtocolReadingConverter with crash state 3 and crash index 80. The comment was probably left behind when the query helper was inserted above crashAlert.

I'm moving the existing Javadoc onto crashAlert unchanged instead of rewording it, since its wording already matches what crashAlert does. firstPositionOrder gets no comment, because its name and the query explain it well enough. This touches only comments, so no behaviour or test outcome changes, and no new test is needed. Nothing outside this file depends on it.